The mutation actions do not agree on which GraphQL client type they use or which helper maps a call into a result. The maintenance photo action takes the client from `clientForToken` as a `network.GraphQlClient` and maps with `ResultMapping.map`. The area handlers use `rb.ApolloClient` and `Results.switchMap`. This makes the actions harder to follow and keeps parallel client and mapping paths alive. Every mutation action should use the Apollo client type and one shared result-mapping helper. Adding and deleting maintenance photos must behave exactly as they do now.

The maintenance photos action has two branches. The add branch gets a client from `propertyManagerClient.clientForToken(null)` and builds an `AddMaintenanceRequestPhotoInputType` with the request id and attachments. It calls `mutate(new AddAttachmentsMutation(...))`, wraps the call in `ContactValidator.fromCall`, and maps the result with `ResultMapping.map` and `MutationFailureMapper.addMaintenanceAttachmentsFailure`. The delete branch does the same with `DeleteAttachmentsMutation`. It sends only the attachment ids but gives the full list to `new ListFilterLambda(5, list)` as the mapper. Both branches store the client as `GraphQlClient`.

The problem is that the mutation actions use different types for the same thing. This file uses `network.GraphQlClient` and `ResultMapping`. The area handlers import `rb.ApolloClient` and call `Results.switchMap`. The review-photo delete action passes an `input.OptionalInput` where other actions pass `com.apollographql.apollo.api.Input`. I want the client typed as `com.apollographql.apollo.ApolloClient` everywhere. I also want every action to map through one shared helper, the `c_2` class in the `com.bumptech.glide` package, called as `c_2.m`. The naming of that helper is unclear, but it is the one I am making every action use.

I am keeping the edit to type and call-site changes. The local names `graphQlClient` and `graphQlClient2` stay, and so do the input builders, `Utils.checkNotNull` calls and mappers. That keeps the change easy to review. I am not wrapping the Apollo client behind the old type, because that would keep the parallel path I am trying to remove.

Some things need checking before I switch:
- `clientForToken` must actually return the Apollo type for this assignment to compile.
- `c_2.m` must accept what `ContactValidator.fromCall` returns in this file and what `ContactValidator.validate` returns in the area handlers.
- `ResultMapping.map` and `Results.switchMap` may not have meant the same thing, so I need to confirm the shared helper preserves success and failure mapping for both. I am leaving `fromCall` as it is.

Other files change together with this one. The review-photo delete action also needs `OptionalInput` replaced with `Input`, so the return type of `AreaItemRatingsConverter.toInput` needs a look. The area and area-item handlers need their imports and mapping calls updated.

Tests should cover both branches here:
- A successful add returns the mapped result.
- A failed add goes through `addMaintenanceAttachmentsFailure`.
- A delete sends only ids and still filters against the full list passed to `ListFilterLambda`.